The recommend feed fragment on the discovery screen calls its third-party libraries and our base utilities through short, unclear names. Examples are single-letter methods on the refresh layout and two-level header, `Jzvd.I()`, a Glide options class `h_2`, and the RTextView helper's `b(...)`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against our declared dependencies. The fragment should use the libraries' public, named API and the current base-library utility names. Pull-to-refresh, the second floor, video playback, the banner and the cached topic list must behave exactly as they do now.

This fragment drives a SmartRefreshLayout with a TwoLevelHeader that opens a "second floor". Below it sits a snapping feed of short videos played through Jzvd, plus a banner and a topic list cached in ContentStore. Today every library call goes through opaque names. The header is opened with `vHeader.b(true)` and closed with `vHeader.b()`, and the refresh is finished with `vRefresh.f()` and `vRefresh.c()`. Load-more is disabled with `vRefresh.j(false)`. Playback is released with `Jzvd.I()`, and the types include `j`, `b`, `g_2` and `d_2`. I can't reason about what any of these does without checking the library by hand, and I doubt they resolve against the SmartRefreshLayout, Jzvd, Glide and RTextView artifacts we compile with.

I'm not going to wrap or alias these calls. The fix is a direct rename to the public API. From what each call site does and the comments beside it, the mapping is clear. `b(true)` opens the two-level header and becomes `openTwoLevel(true)`, and `b()` becomes `finishTwoLevel()`. `f()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. `j(false)` becomes `setEnableLoadMore(false)`. On Jzvd, `I()` becomes `releaseAllVideos()`, and `H()` and `G()` become `goOnPlayOnResume()` and `goOnPlayOnPause()`. The Glide options object becomes `RequestOptions`, and the RTextView helper's icon setter becomes `setIconNormal`. The banner's `setDelayTime(5000)` becomes `setLoopTime(5000)`, and the 5000 stays as it is.

The listener block needs the most care. The anonymous multi-purpose listener should extend `SimpleMultiPurposeListener`, and its four callbacks become `onHeaderMoving(RefreshHeader, ...)`, `onRefresh(RefreshLayout)`, `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and `onLoadMore(RefreshLayout)`. The two-level callback becomes `OnTwoLevelListener.onTwoLevel(RefreshLayout)` registered via `setOnTwoLevelListener`. Because each method keeps `@Override`, a wrong signature fails the build instead of silently never being called. I keep the bodies as they are. That means the `percent < 4.8f` threshold, the translation clamp on `vSecondFloor`, the `TwoLevelFinish` check in the state change, and `return true` from `onTwoLevel` all stay unchanged.

Our own base library also has to line up. The calls become `AppUtils.getApplication()` instead of `getApp()`, `GsonUtils.fromJsonType(...)` for the `TypeToken` read, and `GsonUtils.toJson2(...)` for the cache write. I still need to look at GsonUtils to confirm that `toJson2` and `fromJsonType` produce and read the same format. If they don't, the cached topic content stops round-tripping. The existing try/catch around the cache read would probably swallow that failure, so it would show up only as an empty topic list until the network answers.

The same migration runs through the sibling files. SchemeFragment and SchemeVpFragment move to `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMoreWithNoMoreData` and the XPopup `Builder`. StackAdapter moves to `RequestOptions`, `RTextViewHelper` and the player's `posterImageView`. I should grep the module for any remaining `h_2`, `_2` types or single-letter library calls, because anything left over breaks the build in the same way.

For verification, the module must compile against the declared dependencies. After that I'll check a few behaviours by hand. Pulling the header far enough should open the second floor and stop video playback, and closing it should restore the classic header and resume the feed. A pull-refresh should end its animation whether the data is null or not. Load-more should stay disabled. Paging through the feed should release the previous video. The banner should auto-loop every 5000 ms. A saved topic list should reload from ContentStore on the next launch.